The unzip loop in ZipUtils uses misleading local names. Every entry, file or directory, is held in a variable called `dir`, its parent in `dirs`, its name in `dirName`, and the entry itself in `zentry`. This makes the path-containment check and the file-versus-directory branch hard to read and review. The names should say what each value holds, and extraction behaviour should stay exactly as it is.

Today the loop reads each entry into `zentry` and stores its name, lowercased when `forceLowerCase` is set, in `dirName`. It builds `new File(to, dirName)` into `dir` and rejects the entry with an IOException when `isInside(base, dir)` fails. It then either runs `mkdirs` on `dir` or creates `dirs` from `dir.getParent()` before calling `extractEntry(zis, dir)`. For a file entry, `dir` is the output file, not a directory, which is the confusing part. I'm renaming to `entry`, `entryName`, `entryFile` and `parentDir`, which matches the names the resource-pack unzip code uses for the same job (`entryName`, `entryFile`), so the two extraction paths read alike.

This is a pure rename. The containment check, the exception message built from `entry.getName()` (the raw name, not the lowercased one), the absolute-path `mkdirs` for directories, the parent creation for files that come before their directory entries, and the `lastModified` taken from `extractEntry`'s result must all stay the same. I need to make sure no stale reference to `dir` remains in the rest of the method past this loop. Existing tests should pass unchanged. The ones that matter cover a "../x" entry throwing before anything is created, a file whose parent directory has no entry of its own, and lowercasing.